When a user opens the picture picker more than once on the rent-house screen, the grid keeps showing every photo, but the kept path list holds only the latest batch. Earlier photos are silently dropped from what the screen later uses. The path list should hold all picked photos, in step with the grid. The same problem exists on the other picker screens and should be fixed there too.

Right now `onActivityResult` assigns `imgPathList` directly from the picker's "result" extra. Each new pick replaces the list. Meanwhile `ninePicturesAdapter.addAll` appends, so the grid grows while `imgPathList` only ever reflects the last batch. That mismatch is the bug. The field also stays null until the first pick. Replacing the adapter's contents to match the list would be the wrong direction, because appending is clearly the intended behaviour. So I'll initialise `imgPathList` to an empty `ArrayList` and `addAll` each batch into it. I'll pass only the new batch, held in a local, to the adapter so nothing is shown twice.

The same copy-pasted pattern lives in ClueActivity, HiddenDangerActivity, EditTaskActivity, DailyReportActivity, EditWeiboActivity and others, so I'll apply the identical change to each. Comments that describe the old replace behaviour need updating. Any code that tests `imgPathList == null` to mean "no pictures" still needs a look, since the list will now be empty rather than null. A test should pick two batches and assert that `imgPathList` contains both, in order, matching the adapter.